In the cosmetics grid, items that have a model show a preview of the pet wearing them. Those previews are built once and then reused. If the player switches their active pet to another type, for example from a fox to a cat, the grid still shows the old animal. The grid should always show the pet type that is active now. I also want a test that covers switching the pet type between two openings of the screen.

CosmeticsScreen keeps a static map, cosmeticMannequins, keyed by cosmetic id. When it fills the grid, it skips any id that already has an entity in the map. It does read the current PetType from the state manager, but only for ids it has not built yet. So once the Top Hat mannequin exists, it stays the pet type it was first built as. I will also remember which pet type the map was built for. When that type no longer matches the current one, I clear the map. I am choosing this over adding the type to each key, because that would keep stale entities around for every type ever used. While I am there, I also clear the map when any cached mannequin belongs to a level other than mc.level. Otherwise a world change would leave previews holding onto the old level.

The test opens Hat once so the cache is filled. It then puts a new KennelSlot of the other type (CAT if the current pet is FOX, otherwise FOX) at the active slot index and saves the kennel. It opens Hat again and checks that the screen text includes the entity id of the new type. This assumes that saving the kennel updates the pet type the state manager reports, which I still need to confirm. A finally block puts back the original slot and saves again, so later tests are not affected.